The match statistics screen gets several things wrong. The fall of wickets reads "0/6" after the first wicket, when it should read "1/6". When the user switches to a side that has lost no wickets, the screen should show that side's total with its wickets and overs, and it should hide the fall-of-wickets row. On a live refresh, the chosen side's score should appear first. The share button should send a picture of the scorecard, plus both sides' scores and overs as text, so that other apps can open it. The screen's tests should pin all of this down.

Today the stats test expects the fall-of-wickets text to be "0/6 (Bilal-0.4)". It also expects the refreshed score to land in ctTeamTwoScore after the "score" broadcast, even though the user has already picked Tigers in the spinner. Both expectations describe faults, not intent. A first wicket at six runs is 1/6. The wicket number is probably taken from a zero-based index, or read before the count goes up. The score fields are probably filled in a fixed team order rather than the order of the chosen side. So I will make the test expect "1/6" and expect "6/0" in ctTeamOneScore, with a short note that the chosen side's score comes first. I will then fix the activity to match, which still needs a look at how it builds these strings.

Switching to Tigers currently checks only the batting list and the innings label. Tigers have two runs from one ball and no wickets. That case shows whether the total line is rebuilt for the new side, and whether a fall-of-wickets row left over from Lions stays on screen. I will assert the exact total, "Total - 2 (0 wkts, 0.1 ov)". I will use isShown rather than getVisibility for the fall-of-wickets view. That way the test passes whether the activity hides the text itself or a parent around it, and it only asks that the user cannot see it.

Share has no test at all. Here I only want to check the intent that leaves the screen, without rendering the bitmap. After clicking ivShare, I take the next started activity from the shadow and expect ACTION_CHOOSER. I pull the wrapped EXTRA_INTENT out of it. Its EXTRA_STREAM must be a content URI whose authority is the package name followed by ".provider". A plain file URI would be refused by recent Android when handed to another app. Checking the scheme and authority, and not a path, keeps the test free of where the image is cached. For EXTRA_TEXT I check only the start: "Lions : 16/1 - Overs : 1.3\nTigers : 2/0 - Overs : 0.1". Anything after it, such as an app mention, can change without breaking the test.

The fixture side needs a tidy-up as well. The fixed Fixture.pause becomes an idle of the main looper for 500 ms, both in setUp and after opening the summary dialog. The dialog's text is collected with the helper that gathers every text in the view tree, which the shared backend fixture now offers. I drop the Scored.playServicesMetaData call from setUp. I expect the shared boot to cover it now, but that needs checking when I run the class.

For edge cases, a side with zero wickets must show no fall of wickets at all, rather than an empty or stale one. The score order must follow the spinner both on the first load and on the refresh driven by the broadcast. The share text must reflect the overs of both innings even when one side has bowled only a single ball.

The tests should pin down the following. The first wicket reads 1/6. The Tigers total reads exactly as above and the fall-of-wickets row is hidden for them. After the refresh the chosen side's score comes first and the batting list reads "[Dev 6(2), Eli 0(0)]". Share opens a chooser carrying a content URI from the app's file provider and the two-line score text. The summary dialog assertions stay as they are, using the new text collection.